When the server replies with an error code but still includes a Data field, browsing treats the reply as a success and the error is lost. The user should see the matching error message instead; for code 3 that is "权限不足！".

Today ResultCallBack parses the body, takes the "Data" string, and turns a missing or empty Data into state 5. It never reads "Code", so whenever Data is present the state is whatever it was before parsing, probably a success value. A reply like {"Code":3,"Data":"x"} therefore goes down the success path and the permission error is never shown. The fix is to set state from "Code" right after parsing and before looking at Data. The existing empty-Data rule still runs afterwards, so that case keeps becoming state 5. I am not going to try to guess failure from the shape of Data, because the server already states the outcome in Code.

Empty replies need a guard too. No json is parsed from them, so Response.getDataString should return null rather than dereference a null object. In BrowseTest I am adding a fourth entry to the table of replies the server never sends: Code 3 with Data "x". The test should pin the toast "权限不足！" for it. The existing cases should still hold: an empty body toasts "未知错误！", and "<html>" and the non-list Data reply give no expected toast.